The sendRequest method in BaseHttpTask is harder to read than it needs to be. It keeps a local responseStream variable that is assigned null or a stream just before every return, and it checks the status code against a bare 200. A small cleanup is wanted so that each exit path returns its value directly and the success check uses a named constant. Behaviour must stay exactly the same: the same stream on success, and null in every other case.

Today sendRequest declares responseStream as null and then sets it again at each exit. When the network is unavailable it sets it to null and returns it. When building the request fails in the catch block, it does the same. When the status equals 200, it stores response.getEntity().getContent() and returns that. At the end it returns the variable, which can only still be null there, because the one non-null assignment is followed straight away by a return. So the variable carries no state between branches. It only adds noise and makes a reader check that nothing else ever sets it. I'm removing it and returning null, or the entity's content, directly at each point. I'm also changing the bare 200 to HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. The value is the same, so the comparison does not change.

Nothing else in the method changes. The request is still attempted up to twice, a non-200 entity is still consumed, and the log calls stay where they are. Callers should not notice any difference. The small inline of the temporary Args variable in ArgsResponseListener is the same kind of tidy-up. A test should confirm that sendRequest returns null when there is no network, when request setup throws, and when both attempts fail or return a non-200 status, and that it returns the entity's stream on a 200.